Components such as PresenterHost build a default instrumentation object for every instance, even though they record nothing. We want these components to carry a no-op instrumentation instead, so they stop paying for default instrumentation they never use. The change should be consistent across every component that uses the default.

PresenterHost declares its instrumentation field as DefaultInstrumentation and constructs one in its constructor, right after scope and dependencies are assigned and before behavior and ui. Many sibling components do the same. Examples are ComponentImpl4, ComponentHost4, UiComponent2, UiComponent3, ElementComponent3, ComposeComponent6, ComponentHost3, ComposeScreenModel, ReactiveUiComponent, and the fallback branch in PlayedStateFeature. None of them configure it, so a no-op type is the better fit. I will change both the field type and the constructor call to EmptyInstrumentation, not just the allocation. That keeps the declared type honest.

I must keep the assignment in the same place. The lambda created in PresenterHost captures this before ui is set, and other constructors pass this to factories that may read instrumentation. MobiusComponent3 casts instrumentationValue to a concrete type in one switch branch, so that cast has to follow. A test should check that each affected component exposes an EmptyInstrumentation instance.